When a document is receipted into the library, its first usage type (the product document type) cannot really be chosen. Picking it either counts as "no choice", or it passes validation but the panel still reports no usage type. The usage type list should begin with a proper "Select" entry as the no-choice option. Every real usage type, including the first one in the list, should then be selectable, pass validation and be returned as chosen. A general document should still start with no usage type.

In the document detail panel's constructor, the usage types from LibUsageTypeUtil's getAllIncludingClient are appended to cbUsageType after whatever initComponents put there. The comment there says index 0 is taken as the "no choice" entry by setDetails and validateData. getLibraryUsageType returns the selected item only when the selected index is above 1, so index 0 and index 1 both give null. Its own comment admits that validateData accepts index 1. Unless initComponents already seeds an entry, which I still need to check, index 0 is the first real type, ProductDocument. That type then doubles as "no choice", and whatever sits at index 1 validates but comes back as null. The two index checks have drifted apart, and the first type of the list is lost either way.

I don't want to tweak only the threshold, because then the first real type would still stand in for "no choice". Instead I'll add an explicit Select entry at index 0, fetched with getByCode for AdvisorLiterals.LibraryUsageTypeDef.Select, and append the full list after it. With that, getLibraryUsageType can use "index above 0", and the Select entry is the single no-choice slot shared by setDetails, getLibraryUsageType and validateData. I still need to confirm that setDetails maps a null type to index 0 and that validateData refuses index 0 but accepts index 1. Both comments need rewriting to match.

The test signs in through StandInFixture and builds the panel. It then calls setDetails with a null type and expects getLibraryUsageType to be null. Next it takes the first entry of getAllIncludingClient and checks that its value is ProductDocument. After setting that type, it expects validateData to pass and getLibraryUsageType to return the very same instance. The class comment on the test should mention the Select entry.